The view-binding classes for our dialog layouts do their lookups through a project-local helper, app.download.ButterKnifeUtils, and a few also use a local click listener. Some of them use lenient lookups where others use strict ones, so the same mistake in a layout can fail differently from one dialog to the next. We want every binding class, PluginDialogLayoutImpl's included, to rely on ButterKnife's own binding helpers and to treat every bound view as required. A layout that is missing an id, or has one of the wrong type, should then fail the same way everywhere.

PluginDialogLayoutImpl_ViewBinding fills eleven fields from the inflated source view. Each one goes through ButterKnifeUtils.findRequiredView or ButterKnifeUtils.findRequiredViewAsType. Each call passes the id, a description such as "field 'contentTv'", and, for the typed lookups, the expected class: TextView, ImageView or SegmentedProgressBar. contentTv and cancelTv take their ids from com.wandoujia.rpc.R. The other nine use com.mobiu.downloader.R. Calls and comments already present this class as required-only, so its behaviour is not the problem. The problem is that it depends on a local helper rather than the library it mirrors.

The sibling binding classes show why that matters. ShareDialogLayoutImpl_ViewBinding and SysShareDialogLayoutImpl_ViewBinding call ButterKnifeUtils.findView and findViewAs rather than the required variants. UserGenderEditDialogLayoutImpl_ViewBinding uses a local DebouncingClickListener. Lookups that should be identical are therefore spread over two vocabularies. I want one source: butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the debounced click. The goal is probably to stop depending on app.download.ButterKnifeUtils altogether. Whether anything else still calls it needs a look before it can go.

For this file the move is mechanical. I replace the import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments in the same order. Because the method names already match, I see no reason to keep a thin local wrapper or add an adapter. That would keep the duplicate vocabulary I am trying to remove. The com.wandoujia.rpc.R import stays, and the two R classes stay exactly as they are. Switching everything to one R would silently break the ids for content and cancel. The comment about the layout needing ids from both R classes remains true. Unbind logic is untouched here.

A few edge cases need care. The typed lookups must keep their class arguments so that a view of the wrong type still fails at bind time with the field named, not later with a bare ClassCastException. Whether Utils produces exactly the same exception type and message text as the local helper still needs a look. Nothing else should depend on that text, but I will check. In the sibling files, moving from findView to findRequiredView makes those lookups strict. Any layout that relied on a missing view being tolerated will now fail, so their layouts need checking too. UserGenderEditDialogLayoutImpl_ViewBinding keeps its doClick override. That only carries over if DebouncingOnClickListener exposes the same abstract method, which I will confirm.

A test should inflate each dialog layout and bind it. For PluginDialogLayoutImpl it should assert that all eleven fields are non-null and have the expected types, including contentTv and cancelTv from the com.wandoujia.rpc.R ids. A second case should bind against a layout missing one id, for example the one for retryTv, and expect a failure that mentions "field 'retryTv'". A third should put a view of the wrong class under a typed id and expect a bind-time failure rather than a later cast error.